The DAO table-drop code (and create code in a few DAOs) goes through a scattered set of small string-builder helpers. Each one concatenates and executes SQL through a differently named method. The drop and create statements should be written directly against the Database so they are readable and consistent across DAOs.

In PaymentDao, dropTable calls TextBuilder.execute with a builder from TextBuilders.begin("DROP TABLE "), the optional "IF EXISTS " fragment, the quoted table name and the db. The other DAOs do the same job through different entry points: executeSql, appendAndExecSql, SqlBuilderHelper.appendAndExec, SqlAppender.appendAndRun, and SqlHelper.execConcat / SqlRunner.runConcatenated for createTable. All of them just build one string and run it. The unclear helper names hide that, so a reader has to check each helper to be sure it really executes. Database already offers execSQL, so I build the statement with plain concatenation and call db.execSQL directly. I add no new shared helper, because that would be one more indirection. The ifExists ternary needs parentheses so it binds before the surrounding "+".

Once the calls go, the TextBuilder and TextBuilders imports in this file are unused, so I drop them. The same cleanup applies to the other DAOs. After that I still need to check whether the helper classes have callers left anywhere before I delete them. A test should run dropTable with ifExists true on a missing PAYMENT table and expect no error. It should also run it with false and check that the table is gone.